Callbacks and composable lambdas across the app return the unit value through an oddly named holder, Ic.z_2.a, and not through Kotlin's own Unit. That obscures intent: a reader cannot tell at a glance that these methods return "nothing", and code that compares or passes the result on depends on an unclear symbol. The navigation action invoker and every similar callback should return Kotlin's standard unit value. Behaviour should not change otherwise, so navigation, state toggles and repository updates keep working exactly as now.

ActionInvoker.a() switches on kind. For cases 1 through 4 it checks that the lifecycle state is RESUMED, and only then calls navController.l with the chosen route and null. Each of these cases then returns Ic.z_2.a. The other branches break out of the switch and reach a final return of the same value. The comment above the switch documents this. So the only thing that names the unit value here is that identifier, and its meaning is unclear from its name. Kotlin's kotlin.Unit.INSTANCE is the canonical singleton that Kotlin callers expect from a function type returning Unit.

I'll import kotlin.Unit and swap each return for Unit.INSTANCE, including the early returns in cases 1–4 and the fall-through at the end. I'll also update the comment so it names the new value. I won't wrap this in a local helper or constant, because that would just add another indirection like the one I'm removing. The same swap applies to LocaleUpdater, EmptyLambda, ActionHandler, the state setters, the repositories, lambdas inside NoticeDialog and PageScreen, and the rest. A mixed state would be worse than either choice, so every call site needs the change together. I'll also need to check whether anything still references Ic.z_2 before deciding what to do with it.

Callers that compare the returned object by identity are the edge case. If any code checks `== Ic.z_2.a`, it would silently break, so those places still need a look. A test should invoke ActionInvoker for several kinds, both RESUMED and not, and assert the result is the same object as Unit.INSTANCE. It should also assert that navigation still happens only when the lifecycle state is RESUMED.